The workout "ready" screen is out of step with the rest of the workout flow. The session fields, presenter contract, ad API, layout view ids and exit dialog it relies on have moved on, so it no longer matches the completion and rest screens. Its calorie figure is also built from different inputs than the completion presenter uses. Bring the ready screen back in line. Clicks should reach the right views. Calories should come from the course's calories and planned time. The back-press exit dialog should save the partial workout and leave from either button, while its close icon only dismisses it.

The ready fragment casts its presenter to CourseListContract.DetailPresenter everywhere: updateAction, startAction, finishAction, showActions, showRefresh and addAction. The neighbouring code now talks in terms of CourseListContract.CourseListPresenterContract and the CourseListDetailContract view. For example, the countdown presenter's observer now calls the view through CourseListDetailContract. I will switch every cast to CourseListPresenterContract. The call names stay the same, so the behaviour at each call site is unchanged; only the contract type moves.

The same drift shows up in the session fields. The completion presenter now computes calories as WorkoutSession.calories over courseTime times totalTime. This fragment still divides calorieLevel by runCount. If the two paths use different inputs, the ready screen and the completion screen can disagree on the number a user sees. I will use calories / courseTime * totalTime here too and keep the comment's worked example of 300 over 600 with 120 seconds giving 60. The edge case is still a courseTime of 0, which yields infinity or NaN. The result is written back into session.calories as a ceiling, and that is the same field the formula reads. I need to check that this block runs only once per finish so a second pass does not rescale an already-scaled value.

The interstitial API also changed: InterstitialAd.load now takes the listener rather than the ad unit id. The complete fragment assigns completeInterAd.listener, so I will pass interstitialAd.listener. The surrounding guard stays as it is: the frequency check, a non-null completeInterAd, and not already isReady.

The layout ids have been renamed. The action detail tap binds to img_action, pause binds to layout_pause, and the music toggle binds to iv_ready_music_switch. If I leave the old ids, ButterKnife will fail to bind, so the layout needs a look to confirm these ids exist on the intended views. The exit dialog's API has changed in the same way. setButtonText becomes setAboveText, and both the two-button reminder text and the one-button text go through it. The separate confirmListener/cancelListener pair, which used BaseDialog.OnConfirmListener, gives way to a single listener object. I will write a small ReadyDialogListener holding the fragment, so both buttons save the partial workout and leave, and the close icon only closes the dialog. The old cancel path called resumeAction. I need to decide whether the close path should still resume, since otherwise the workout may sit paused after a dismiss. The BaseDialog import then goes away.

The progress animator's inline lambda moves into ReadyProgressListener(this), which should simply push the animated int into mProgressBar. That matches how the complete fragment now uses its own listener class for the count-up animation. The listener needs access to mProgressBar, so the field's visibility has to allow that.

For tests, I want to pin down a few things. The calorie value for a known calories, courseTime and totalTime, for example 300, 600 and 120 giving 60. Back-press in stage 1 showing the dialog with the reminder text when a reminder is pending. Either dialog button saving the partial record and quitting, while the close icon does not quit. The three click ids each reaching their handlers.